Opening the mobile number settings screen crashes when the user's own contact card is not yet in the local database, for example right after login and before the sync stores it. The screen should open normally, still offering "Change mobile number", with no bound number shown and the remove-mobile button hidden.

In BindMobileSettingActivity, refreshBindState gets the own contact through ContactsDataCache.getContactFromDB(AppState.getAccount()). It then calls contact.getBindMobile() without checking for null. That lookup probably returns null when the card row is missing, so the activity fails while it is being set up. The code after it already guards with contact != null, but the flag is computed before that guard. I'll fold the null check into the bindMobile flag itself. I'll also reorder the remove-button condition to test bindMobile first, so the short-circuit protects getEmail(). The other option is to return early when contact is null, but then the mobile item's description and the button visibility would stay at whatever the layout defaults are. Falling through sets an empty description and hides the button explicitly.

The test removes the own card row from the contact table through AppDbProvider with SyncedDirectory.ME. It then builds and sets up the settings activity and checks that "Change mobile number" is displayed and that btn_remove_mobile is GONE.